The Jce response structs, starting with YtExitRoomRsp, reach the TAF Jce runtime through one-letter classes and methods: b, c, d, f, and calls like a(...) and b(). Reading or changing the serialization code means guessing which letter is the output stream, the input stream, the displayer or the equality helper. The structs should instead use the library's descriptive API: the input and output streams, the displayer and the util helpers, with read, write, wrap, toByteArray, display, equals and hashCode. Wire format, parcel behaviour, equality and display output must stay exactly as they are.

YtExitRoomRsp holds a single nested field, tHeader, of type YtResponseHeader. Its writeTo takes a `d` and calls `a(tHeader, 0)` only when the header is non-null. Its readFrom takes a `c`, lazily builds the static cache_tHeader prototype, and reads tag 0 as optional. equals and hashCode go through `f.a`, display goes through `b.a`, and the Parcelable path wraps bytes with `c.a(byte[])` and pulls them back out with `d.b()`. All of this behaviour is fine. The trouble is that every type and method name is opaque, so the code can't be read without a mapping kept in someone's head.

The fix is a straight rename onto the named Jce API. The mapping is `d` to JceOutputStream, `c` to JceInputStream, `b` to JceDisplayer and `f` to JceUtil. The stream methods become write, read and wrap, `d.b()` becomes toByteArray, the displayer's call becomes display, and the two `f.a` overloads become JceUtil.equals and JceUtil.hashCode. I am keeping the logic exactly as it is. That means the null guard on write stays, the `false` required flag on read stays, the cache prototype stays, and hashCode still hashes a one-element int array. I could have added helper methods or restructured the Parcelable creator while I'm in here. I'm not doing that, because the goal is readability without any behavioural risk, and a pure rename keeps every struct mechanically comparable to its siblings.

The rename has to be consistent across the whole family of response structs. YtRoomUserBanIMRsp, YtGetRoomInfoByShareCodeRsp, YtGetRoomAdminRsp and probably others all import the same lettered classes and need the same mapping. Any struct left on the old names would still compile only if those lettered classes still exist, so every caller of writeTo or readFrom, and JceStruct's own abstract signatures, need a look to confirm they take JceOutputStream and JceInputStream. If the base class declares the abstract methods with the named types, any struct I miss stops overriding them and breaks.

For edge cases, a null tHeader still writes nothing, so the encoded struct is empty. Reading that empty buffer must still succeed, because the read is optional and leaves the header as whatever the reader yields for an absent tag. The shared static cache is only a decoding template and must never end up aliased into instances in a way that changes behaviour. Nothing in this change affects that.

A test should round-trip YtExitRoomRsp through writeToParcel and CREATOR.createFromParcel, both with a populated header and with a null header, and assert equals and hashCode agree. It should also check that the bytes from toByteArray match a known encoding for tag 0, so the rename is proven not to alter the wire format. A display call should produce the same "tHeader" output as before.